When a citizen submits a service request form, the ticket is created with the picked images, but any files attached as answers inside the form itself (file-type answers) are never uploaded. The ticket reaches the backend without those documents. These form files should follow the ticket after creation. If the upload fails, the user should be told the data went through but the files did not, so they can resend them.

Today updateFormBuilderResultById builds the multipart parts, runs CreateTicketSendDataContinuation with the picked images, and returns its result directly. The form content's file answers, which are type 16 elements whose rawValue holds an attachment, are never sent anywhere. The app already has PrefetchAttachmentsTask, which collects those elements and uploads them for a given ticket id. So rather than writing a second upload path, I chain it: on a Success I take the created ticket, set its formBuilderResultDao to the submitted content, and hand it with ticket.ticketId to PrefetchAttachmentsTask. Any non-Success result is returned as it is, and an IOException still maps to NoConnection.

The created ticket probably lacks formBuilderResultDao and formResultData. PrefetchAttachmentsTask should therefore fall back to empty daos instead of assuming they are non-null. It also needs the helpers it calls: a bulk file upload to the ticket's files endpoint, marking attachments as sent, a Failure carrying the "data was sent but file failed" message, and a plain success when there are no files. The repository also needs a dispatcherProvider. The test should check two things. A form with an existing file yields a ticket whose files list holds that file's name. A form pointing at a missing file still creates the ticket but reports the file failure.